The gallery's holder of shared composable lambdas can only be referred to through a backtick-quoted name containing a dollar sign, and its loading and expanded-view lambdas have numeric names that say nothing about what they hold. Call sites, including the dispatch in SceneLambda28, are awkward to read and easy to get wrong. I want the holder and its lambdas to have plain, descriptive names that need no quoting, with the gallery's loading row, expanded photo dialog and the scene dispatch case behaving exactly as they do today.

Right now SceneLambda28 imports the gallery holder under the quoted name `ComposableSingletons$GalleryContentViewKt` and, for classId 2, calls its member `$r8$lambda$_DCvxA_W9n7gL3SzlXMi1a4io3A` with the item scope cast to LazyGridItemScope, the Composer and the Int. The holder object itself keeps two lambdas, `lambda$-1840431046` for the 123dp full-width loading indicator and `lambda$-1205872341` for ExpandedGalleryView, and GalleryContentView passes them to the grid item and to FullScreenDialog. None of those names carry meaning, and the dollar sign forces backticks everywhere the object is mentioned.

I am renaming the object to ComposableSingletonsGalleryContentViewKt and its two lambdas to lambda_loading and lambda_expandedGallery, then updating GalleryContentView and this dispatcher. In SceneLambda28 only the import and the receiver in case 2 change. The member name stays quoted, since it still contains dollar signs; the call's arguments and casts are untouched. It still needs a look that this member really lives on the renamed object, because the other lambdas on it are not named this way. The holders for MainScreen, InboxMessageTab, MapsOverlayUI and SplashScreen keep their quoted names. I am keeping the work to the gallery so the change stays small.

Since the object is internal, I need to search the module for any other reference to the old quoted name, whether in code or strings, before I am done. A missed one will either fail to compile or, if held as text, break when it runs. A test should check that dispatching classId 2 still reaches the gallery lambda with a LazyGridItemScope. It should also check that the loading item appears while state.isLoading holds, and that the expanded dialog appears when state.expandedPhoto is non-null.